Disease records without an id crash as soon as they are compared or put into a hashed collection, such as a new record that has not been saved yet. Passing a record through a Parcel (for example in an Intent or Bundle) also fails or corrupts data. Records should compare, hash and round-trip through a Parcel reliably.

Today `equals` and `hashCode` in `RcTunnelDiseaseRecordVo` call straight through to `this.id`. A record whose id is still null, probably one created locally before it is saved, throws a NullPointerException. That happens in `contains`, `indexOf`, and in any HashSet or HashMap use. I'll make both methods null-tolerant. Two records with null ids count as equal and hash to 0. That keeps the equals/hashCode contract intact, and I'm not redesigning identity, so I don't reach for field-by-field comparison.

`writeToParcel` ends by writing `pointList` and `pathList` after `recordTrack`. The reading side probably doesn't consume these, so the written and read sequences no longer line up. I need to check the Parcel constructor and `CREATOR` and make them symmetric. Dropping the two trailing writes is the smaller fix. It does mean these lists are no longer carried through a Parcel, so callers that expect them after unparcelling still need a look.

Tests should pin down two things. Equality and hashing should work when either id is null or both are. A record should round-trip through a Parcel and come back with matching fields, including a null `recordTrack`.